The scan-mode settings screen saves the deep-sleep delay as bare two-character codes ("01" to "05"). It writes them when a delay button is chosen and compares against the same literals when the screen is rebuilt. The two tables are kept in step only by a comment, and the same pattern is repeated across the other settings fragments. A typo on either side would silently show the wrong option after reopening. The codes should be defined once and shared by reading and writing. Values already stored must keep mapping to the same buttons.

Right now the fragment reads the stored scan mode and maps it to a radio id through ScanModeEnum keys. It then reads MMKVEnum.entering_deep_sleep_delay and compares the result against the literals "01", "02", "03", "04" and "05" to choose among rb_time_60, rb_time_180, rb_time_300, rb_time_400 and rb_time_600. onTimeRadioCheck writes those same literals back under the same key. The comment above the read path says the table must match onTimeRadioCheck, which shows the link between the two sides is informal. The local names also mislead. The int holding the checked scan-mode button is called onCheckedChanged, which reads like a listener. The stored delay code is just called string.

The underlying need is a single source for these codes. Scan mode already has one in ScanModeEnum, but the delay codes do not. The other settings fragments are getting the same treatment for their "00"/"01" codes (and "00" to "04" for the Code 11 check): bluetooth auto reboot, the UPC/EAN reader and its 2/5-digit supplement, and the Code 11 reader and check. So I want the deep-sleep codes to live beside those, as a nested group in AppConstants. I'll call it Entering_deep_sleep_delay, with time_60, time_180, time_300, time_400 and time_600. Both the restore path and onTimeRadioCheck will reference those names instead of literals.

The existing ScanModeEnum suggests an enum with a getKey() would be an option. I'm not doing that here. MMKVUtil.putString takes a String, and the comparisons are String.equals against the stored value. Plain String constants drop straight into both places with no accessor calls. They also match what the sibling fragments now use, so every settings screen reads the same way. An enum would also raise the question of whether the stored value should change form, which I want to avoid.

The constants must keep exactly the current values, "01" through "05" in that order, so settings saved by earlier builds still select the same button. I still need to confirm that in AppConstants. They also have to be String-typed. If they were Integers or Characters, time_60.equals(deepSleepDelay) would compile but always be false, and no button would be checked. I also want to check that the MMKVEnum default for entering_deep_sleep_delay is one of these codes. Otherwise a first run leaves the group empty. Unknown stored values keep their current behaviour: time stays 0, which probably means no delay button ends up checked. The scan-mode path is unchanged apart from the rename to checkedId. It still checks 0 for an unknown key, and check() may still fire onRemarSizeRadioCheck and rewrite the same key when the listeners are already attached.

This is only a rename plus swapping literals for constants, so control flow is untouched. The import for the nested constants class needs adding. The shared constants file has to contain the deep-sleep group along with the groups the other fragments import. Any other place that reads or writes the deep-sleep code, such as QR code generation or a device command builder, probably also uses raw literals and still needs a look. The goal is that nothing still hard-codes "01" to "05" for this key.

A test should pin the round trip for each of the five buttons. Checking a button should store the expected code, and rebuilding the screen should check that same button again. A separate case should seed storage with the literal "01", as an older install would have it, and confirm rb_time_60 is checked. That guards the compatibility requirement. A value outside the table should leave the delay group with nothing selected, and nothing should be written back.